The fallback image URLs used for invite link previews and for the daily post share card are broken. Each has its query string written with an HTML-escaped ampersand instead of a plain one. When remote config is missing, fails to parse, or has no image URL, the app falls back to these defaults, and the storage request never gets a proper token parameter, so the preview image probably does not load. The defaults should be plain, valid URLs that fetch the intended images, in both remote config holders that define them.

In `RemoteConfigManager`, `deeplinkMetaData` starts `imgURL` with a hardcoded storage link. It falls back to the same link when `model?.imgUrl` is null after parsing `invite_friend_entity_v2`. The external share texts block starts `daily_default_imageURL` the same way. All of these contain `&amp;token=` where a query separator belongs. These are Kotlin string literals, not markup, so nothing unescapes them. The query therefore has a parameter named `amp;token`, and `alt=media` gets no real `token`. The cause is probably an HTML or XML escaped copy pasted into code. `descriptionText` holds "share meaningfully &amp; stay connected". That one may be display text going into HTML meta tags, so I'm not sure it's wrong, and I'm leaving it alone here.

The fix is to use a literal `&` in each of these URL literals. The same mistake is in the other object, `RemoteConfig`, in `dailyDefaultImageURL` under `externalInviteShareTexts`, so that one needs the same fix. I could decode the entity at runtime or add a helper that cleans up URLs. That would hide the cause and would also change values that come from remote config, which I don't want to touch. Only our own defaults are wrong. A value served by remote config passes through unchanged. If the server side stores the same escaped form, that needs a separate look, outside the app code.

I should also search the project for any other `&amp;` inside URL literals. The three URL literals in this file and the one in `RemoteConfig` are the ones I'm changing.

A test should force the fallback path. For example, make `firebaseConfig.getString` return an empty or invalid string, or JSON with no image URL. It should then assert that the resulting image URL contains no `&amp;` and parses with a `token` query parameter. A similar check on the default image URL in both share text objects would keep the error from coming back.